The accessor names on the Section interface don't match what they return, and they don't match the names its implementers and callers use elsewhere. Rename them so that stop access, the section date, trip identities, product names and numbers, directions and the cancellation flag read as what they are. Everything should then compile against one consistent vocabulary.

Section today has getStopAt, getStartTime, getTripIds, getPlatforms, getLines and isPartial. Implementers such as EmptyStop are moving to getStop, getDate, getTripIdentities, getProductNames, getProductNumbers, getDirections and isCancelled. The interface has to use those same signatures, or the @Override annotations break. So I rename rather than add aliases, because keeping two names for one accessor would spread the confusion further. getPlatforms and getLines are misleading lists. I replace them with separate product-name and product-number lists next to getDirections. isPartial becomes isCancelled. getStopCount and getAttributes stay as they are.

Every other implementer of Section and every caller of the old names needs a look, because the compile will fail until those are updated too. A test should check EmptyStop's contract under the new names: getStopCount returns 0, getStop returns null for any index, and isCancelled returns true.